Several fields and click methods in the order-detail screens have names that don't match what they hold or do. In the tail-money order detail, the field called "suggest price" shows the deal amount. The bidding screens call the "advance transaction" button a payment button, and the carrier-contact icon's handler is named for customer service. The names should say what each view actually shows or does, so the code is easier to maintain.

In the tail-money order detail activity, the view bound to R.id.lbl_expect_price is stored as mTVSuggestPrice. It is filled from orderDetail.amountDeal through FloatUtils.FORMAT_LAST_TWO, so it shows the deal price, not a suggested price. Nearby fields add to the confusion: mTVAlreadyPay is bound to lbl_suggest_price. I'll rename the field to mTVDealPrice. The view binding class assigns the field in bind and nulls it in unbind, and it puts the field name into the description string that appears in the exception when the id is missing. All three places have to match the activity, or the code won't compile and the error text will name the wrong field. The layout ids stay as they are. Renaming resources would reach into XML and other screens for no gain in behaviour.

The same cleanup covers the bidding screens. There, mTVPaymentButton on R.id.advance_transaction becomes mTVAdvanceTransaction, and the stored listener view in V2BiddingOrderDetailActivity_ViewBinding gets a matching name. On the to-be-paid and to-be-picked-up screens, the handler for view_img_carrier_contact becomes dialPickUpContact. Each binding class must call the renamed method, and the activities must rename it too. Nothing should change at runtime. A smoke test that opens the tail-money detail and checks that lbl_expect_price shows the formatted deal amount is enough to confirm the binding still resolves.